The gallery screen leaks resources and leaves debris behind when things go wrong. A failed copy of an image out of the app's assets leaves a half-written file on storage, and the caller may go on to register or offer it. The asset stream used to set a wallpaper is never closed, and neither is the MediaStore cursor used to look up the image's id. Failed copies should leave no file behind, and every stream and cursor should be released, even on errors.

When the copy of an asset to a target file throws an IOException, the catch block only prints the stack trace and returns fileUri. The partly written targetFile stays on disk, and whatever the caller does next, such as registering it or sharing it, works on a truncated image. I delete targetFile in that catch so nothing incomplete survives. The return value stays fileUri, so the caller needs a look to confirm it checks that the file exists before going on. In both wallpaper paths, the asset InputStream goes straight into WallpaperManager.setStream and is never closed. I wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException catch still handles the failure, and wallpaperPending and the return stay as they are.

The MediaStore query builds wallpaper_uri from the _ID column but never closes the cursor. I don't want to close it only inside the moveToFirst branch, because an empty cursor would then leak, so I close it separately whenever it is non-null. A try/finally around the whole query would also work, but the null check matches the surrounding style. Tests should pin down that a copy failing partway leaves no targetFile, and that an asset stream and cursor are closed after a wallpaper is set.